formatDateTimeDmy in AppUtils shows wrong times for anything in the afternoon or evening. A timestamp like 14:30 is parsed or shown as a 12-hour value with no AM/PM marker. Timestamps should keep their real 24-hour time when reformatted from year-month-day to day/month/year.

formatDateTimeDmy parses its input with SimpleDateFormat("yyyy-MM-dd hh:mm") and prints with android.text.format.DateFormat using "dd/MM/yyyy hh:mm". In both patterns, "hh" is the 1–12 hour field. On output, 14:30 becomes 02:30 and nothing marks it PM. On the parse side, I think lenient parsing probably still accepts an hour like 14, but noon-hour values get muddled: "12:xx" under hh is read as the hour after midnight. The fix is to use "HH" in both patterns so the string round-trips in 24-hour form. Adding an "a" marker would also clear up the ambiguity, but it would change the displayed shape and would not match how the incoming data is written.

A test should feed an afternoon value such as "2024-03-05 14:30" and expect "05/03/2024 14:30". It should also check that "12:05" and "00:05" stay distinct. Bad input should still give an empty string. Any other helpers in this class that use "hh" probably deserve a look too.